The loop in DBBase that sweeps cached statements for a connection uses the opaque names key2 and key3. That makes it hard to tell which string is the full statement key and which is the connection prefix being compared. Readers should be able to see this at a glance, with behaviour unchanged.

Right now the sweep works inside a synchronized block on DBBase.sentencias. It iterates the map's entries and reads each key into key2. Keys without a "-" are skipped, because the map may hold keys for other objects. The part before the "-" goes into key3, which is compared case-insensitively against key, the string form of aConc.hashCode(). On a match, the EntrySentencia value is closed. key2 is really the statement's key and key3 the connection's part of it, so I'll rename them keySentencia and keyConexion. That matches the Spanish naming already used in the class and states what each one means.

This is a pure rename. Control flow, the pos == -1 skip, the equalsIgnoreCase comparison and the locking all stay exactly as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour: statements whose key prefix matches the connection's hash are closed, and keys without a "-" are left alone.